The Sequencer's Execute method repeats the same pattern nine times over. For each actuator queue it pulls the next value, checks it for null, and forwards it to the matching peer setter. The duplication makes the method long and easy to get wrong when an actuator is added or rewired. I want Execute reduced to one clear line per actuator, with behaviour unchanged: each queue is still polled exactly once per call, in the same order.

Right now Execute declares a shared Double variable and a shared Color variable. It then runs nine near-identical if-blocks, one each for turn, move, aim, scan, bodyColor, gunColor, radarColor, bulletColor and scanColor. Each block calls next() on the queue and, if the result is non-null, passes it to the corresponding _peer setter. The only thing that varies is the queue and the setter, so the natural factoring is a small generic static helper that takes a FluentQueue<T> and a consumer of T. Each setter is passed as a method reference on _peer. I'm using java8.util.function.Consumer rather than java.util.function.Consumer, which probably matches how the rest of the project targets older runtimes. That needs a quick check against the build setup.

Whether auto-unboxing works for setTurnBody and friends needs a look. If the peer setters take primitive double, a method reference from Consumer<Double> still compiles because the boxed Double is unboxed at the call. Since null is filtered out first, there's no unboxing NPE. The ordering of calls and the once-per-call polling of each queue stay the same, so a test should confirm that each setter receives exactly the queued value, that empty queues result in no setter call, and that all queues advance by one per Execute.